On the app security screen, tapping the option to verify with the last logged-in account does not report its own outcome cleanly. The status shown should come only from that last-login attempt, not from other login activity, and repeated taps should still give one clear result.

Right now the click handler checks `Constants.isConnected(activity)`, calls `viewModel.loginWithLastLoggedInAccount()` and then hooks `viewModel.loginResult` into the `verificationStatus` mediator through a `SwitchingResourceObserver` with index 0. It removes the source before adding it so repeated taps do not fail. The weak spot is that `loginResult` is probably the general login result in the view model, which other login paths also post to. So the mediator can pick up values that have nothing to do with this tap. I want the view model to expose a dedicated last-login action and its own LiveData source, named `loadLastLogin()` and `lastLoginSource`, and I want the activity to attach only that source.

I am keeping the remove-then-add pattern on the new source so repeated taps still leave exactly one observer. The no-internet branch stays as it is. The view model has to gain the new method and source, and any other callers of the old method or of `loginResult` for this flow need a look. A test should check that a value posted to the general login result does not change `verificationStatus`, that a last-login result does, and that tapping twice leaves a single source.